The style tests in ResourcesTest resolve attributes through a theme set on a fresh Robolectric Activity. That theme already has values from the activity's default theme, so a check like hasValue(0) can pass even when our style never sets the attribute. Each assertion should reflect only what the style under test defines.

Right now the static helper styled builds an Activity with Robolectric.buildActivity, calls setTheme with the style, and reads the attribute from the activity's theme. I think that theme already holds the activity's default theme, so obtainStyledAttributes can resolve an attribute like android.R.attr.background from a platform parent. The hasValue(0) check on com_pritaro_sdk_pay_MySpinner then proves nothing about our style. The fix is to take a new theme from the test's Resources, apply the style to it with force set to true, and read the attribute there. On an empty theme, any value can only come from the style and the parents it declares.

The helper uses the instance field res, so it has to stop being static. It probably already holds RuntimeEnvironment's resources, which I still need to confirm. With that, Activity and Robolectric are no longer imported. A style that inherits from a platform parent will still report values from that parent, which is expected. The tests should then fail if the style stops defining the attribute.